The education form still reads resume data from the old profile-building activity. The other profile screens have moved to ProfileBuildingActivity2 and read its default resume and default edge resume. Because of this split, the education count and the refreshed education list can go stale or come up empty. The LinkedIn check in the form's validation also uses a property name that the LinkedIn view model no longer seems to offer.

The form should read from the same source as the other screens. The count, the list refresh and the LinkedIn validation should then work as they do today, with no change in behaviour.

Right now the form's count logic and refreshEducationList look at ProfileBuildingActivity.resumeData and ProfileBuildingActivity.edgeResumeData. In both places the resume data wins whenever its educationDetails list is non-null, even if that list is empty. Only after that does the code fall back to the edge data, and then to zero or null. The employment list and EducationViewModel2 now go through ProfileBuildingActivity2.defaultResume and defaultEdgeResume. This form is one of the places still tied to the old activity's statics. If the flow is hosted by ProfileBuildingActivity2, those old statics probably never get filled, and the form shows nothing.

I'll change the import and point each reference at the ProfileBuildingActivity2 properties. The old resumeData maps to defaultResume, and edgeResumeData maps to defaultEdgeResume. I'm keeping this form's own precedence, where the resume comes first and the edge is the fallback. EducationViewModel2 checks the edge resume first, and the code makes it tempting to copy that, but doing so would quietly change what this form counts and lists. Aligning precedence is a separate decision. The explicit non-null check on each list stays, so an empty list in the default resume still blocks the fallback, exactly as it does now.

The LinkedIn validation reads linkedInViewModel.linkedInUrl both when checking for emptiness and when calling isValidLinkedInUrl. The target name appears to be linkedIn, so I'll switch both reads to it. I still need to confirm that the property exists on LinkedInUrlViewModel and is the same observable field. The null-safe call on linkedInViewModel stays as it is. There is also an edge case: a null observable turns into the string "null" through toString(). That string is not empty, so it still goes into the URL check. I'm not changing that behaviour here. I should also search for any remaining uses of ProfileBuildingActivity in this package and check that the old activity isn't still the host somewhere.

Tests should pin down four things. First, the count comes from defaultResume when its list is non-null. Second, an empty non-null defaultResume list gives zero even when defaultEdgeResume has entries. Third, the code falls back to defaultEdgeResume when the resume list is null. Fourth, refreshEducationList resolves its education details to null when both lists are null. For LinkedIn, a non-empty invalid value should trigger showUrlError and make validation return false.